The expanded search screen that lists categories and areas no longer builds. The shared screen-size helper in AppManager and the accessors on the category and area providers have been renamed across the project, and this screen still uses the old names. It needs to follow the new names, keep working exactly as before, and match how the other search screens are written.

Today the screen builds its list in two places. It works out a 10 dp margin with AppManager.dipToPx. It reads the categories from categoryProvider (a CategoryGroup) with getCategories(), and the areas from areaProvider (a Province) with getAreas(). The sibling search screens now use dpToPx, and they use getCategoryList()/getAreaList() on Category2 and Area. So the group and province types were probably renamed the same way, and the old calls here break the build.

I could keep the old names alive as aliases in AppManager and the model classes. I would rather not: two names for one accessor invite drift. So I switch to the new names.

I also rename the RequestFactory field from loader to apiClient, to match how Search2LevelActivity names its client. Its type stays RequestFactory. Any other uses of loader in this file still need a look so they are renamed too.

Behaviour should not change. Case -2 still does nothing, and row -1 is still the leading title row before the count entries. A test should check that the expanded list shows the title row plus exactly one row per category (type 1) or per area (type 2).